ApiFactory, which builds the DownloadApi singleton, is still typed against the unclear classes q.a.c.m.a and q.a.c.j.a rather than Koin's Scope and DefinitionParameters. Its signature should use the real Koin types so it fits Koin's definition contract and matches the other definition classes.

Today ApiFactory implements Function2<q.a.c.m.a, q.a.c.j.a, DownloadApi>, and its invoke takes those same two types. The body null-checks both arguments and then builds an OkHttpClient, probably feeding a Retrofit-created DownloadApi. The sibling definitions are moving to org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters at the same time: DataSourceFactory, ContextDefinition and the view-model definitions. DataSourceFactory resolves DownloadApi with get(). If ApiFactory keeps the odd types, its lambda probably no longer fits the definition type Koin expects, and the DownloadApi binding stops lining up with the rest of the graph.

I am using fully qualified names in both the Function2 type arguments and the invoke parameters, as DataSourceFactory and ContextDefinition do, so the import list stays unchanged. The invoke body does not use the scope beyond the null check, so there is no g-to-get rename in this class, and the checkNotNullParameter messages stay as they are. A test should start a Koin module that registers this factory and a DataSourceFactory, then confirm DownloadApi and DownloadDataSource both resolve.